Encrypted PDFs can't be opened at all today: any file with an encryption dictionary is turned away. Many everyday files are encrypted only to set permissions and open with an empty user password, and others come with a password the user knows. We want files using the standard security handler (RC4 and AES-128, revisions 2 to 4) to open once a correct user password, or the empty one, is accepted, so that their text, strings and streams read normally. Saving changes back, such as edited form fields, must keep those files encrypted in the same way.

Right now `ObjectStore` reads every string and stream body as raw bytes. `encrypt(byte[], int, int)` hands its input back unchanged, and its comment says encrypted files are refused when they are opened. So nothing in the read path knows about keys. If I simply let such a file through, every string and stream would come out as ciphertext. The store has to learn the standard security handler on both the reading side and the writing side.

I'm adding one public entry point that takes a user password and returns a boolean. It reads `/Encrypt` from the trailer and accepts only `/Filter /Standard` with R from 2 to 4 and V from 1 to 4. For anything else it returns false and leaves the store as it was. It derives the file key the way the handler defines and checks it against `/U`. For V 4 it looks up the `/StmF` crypt filter in `/CF` to choose between AES (`/AESV2`) and RC4. That filter's `/Length` can be given in bytes or bits, so I treat small values as bytes. `/EncryptMetadata` false also changes the key derivation for R 4 and up. On success I store the key and the cipher choice. I also clear `cache`, `objStreamOffsets` and `objStreamFirst`, because anything parsed before this point (the trailer's references, the encrypt dictionary itself) sits in those caches undecrypted.

Keys are per object, so I can't decrypt the whole buffer up front. I'm making the decision where an object is actually parsed. After the "n g obj" header is read, I set `objKey` from that object's number and generation and parse the body. The previous key is restored in a finally block, because resolving something during a parse, such as an indirect `/Length`, probably re-enters the same path. Hex and literal strings are decrypted before `decodeText`. Otherwise UTF-16 detection would be looking at ciphertext. Stream data is decrypted after it is copied out, and the new length goes into the dict. Two exceptions: `/XRef` streams are stored in the clear, and `/Metadata` streams stay as they are when `encryptMetadata` is false. The encrypt dictionary is read before the file key exists, so its `/O` and `/U` strings arrive as stored.

For AES the first 16 bytes are the IV. Input shorter than 32 bytes, or not a multiple of 16, becomes an empty array, and so does a padding failure, rather than an exception deep in the parser. Objects held inside object streams aren't encrypted on their own; only the containing stream is. I still need to confirm that objects taken out of an object stream are parsed with `objKey` null, so they aren't decrypted a second time.

On the writing side, `encrypt` now uses the object key: plain RC4, or AES-CBC with a fresh random IV written in front. The string helper next to it goes through the same method. The new form code builds a `PdfStringWriter` from the pool and the form dictionary's number and generation, so strings it writes should pick this up. I still have to check every caller that writes objects and passes the right num and gen. I also have to find where files are opened and turned away for being encrypted. That code should try the empty password first and ask the user only if that fails. The class comment changes to match.

Tests should cover these cases. Open an R2 40-bit RC4 file, an R3 128-bit RC4 file and a V4 AESV2 file with the empty password, and check that known strings and page content decode. A wrong password returns false and leaves the store usable. A non-standard filter and R 5 are both rejected. An xref-stream file still resolves its objects after authentication. A file with `/EncryptMetadata false` returns readable metadata. Edit a field, save, reopen, authenticate, and the new value comes back as written.